The AuthorityKeyIdExtension text rendering still gets its current locale from the old LocalizationContext. Other code is moving to the CultureInfo culture API. This class should follow that move so the KeyID hex output uses the same current culture as the rest of the codebase.

When AuthorityKeyIdExtension builds its text form, it writes "KeyID=" and then formats each byte of keyId with UnsignedBytes.formatLocalizedWith using the "X2" format. The culture passed in comes from LocalizationContext.current(), and a space goes after every second byte. The only dependency on the globalization package is that one import and that one call. Because the wider move is to source the current culture from app.text.collation.CultureInfo, I swap the import and pass CultureInfo.getCurrent() instead.

I still need to check that formatLocalizedWith accepts a CultureInfo argument, probably through an overload or a changed signature elsewhere. Other callers of LocalizationContext also need a look. The formatting logic stays the same: same "X2" format, same spacing on odd indices. A test should confirm that a known keyId renders to the same uppercase two-digit hex with a space after each pair, both before and after the switch.